The gateway callsign handler and the USB connection setup in MainActivity use local variable names that say nothing about what they hold: `str1`, `local`, `proxy` and `suspect`. A reader has to trace each one back to its assignment to learn that it is the settings row title, the USB device being connected, the FTDI serial driver, or the optional host-mode search state. I want these locals renamed to describe their contents, so that the USB discovery and permission flow is easy to follow and safe to maintain. Behaviour must stay exactly the same.

In the callsign branch, `str1` holds the `Gateway_Callsign` string and is only stored under the row's "title" key, so `title` is the obvious name. The USB init thread is harder to read. `local` starts as the passed-in `device`, can be replaced by `UsbDeviceFinderKt.findDevice`, can be cleared when `matchesDevice` fails, and is then used for `hasPermission`, assigned to `service.usbDevice`, and passed to `requestPermission`. Because it is used so widely, a vague name costs the most here, so I'll call it `usbDevice`.

`proxy` is a `FtdiSerialDriver` whose `context` and `port` (an `FtdiLink`) get set, so `serialDriver` fits. `suspect` is the `UsbSearchState`, set to null when `search.usbManager` is null, which the existing comment ties to the missing USB host feature. `hostSearch` says that. I'm not renaming `FTDI`, `search` or `systemService`. They are at least readable, and touching them would widen the change for little gain.

The main risk is shadowing. The new `usbDevice` local sits inside a Runnable, and `service.usbDevice = usbDevice` assigns a property on another object, so the receiver is explicit and stays unambiguous. I still need to check whether MainActivity has its own `usbDevice` member. If it does, every unqualified use inside the lambda will now resolve to the local, which is the intended meaning, but I'll confirm that no later line in the thread meant the activity field. `serialDriver.context` replaces `proxy.context` in the `FtdiLink` constructor in the same way.

Every rename stays inside one function body or lambda, so no other file is affected. Control flow does not change: the null check before `findDevice`, the `matchesDevice` else-branch, and the permission check and request all keep their conditions. I'll keep the existing comments about the USB host feature and MY_USB_PERMISSION next to their code.

No new test is needed for a rename. The existing paths should still behave the same. With no device passed, discovery should run. A passed device that doesn't match should be rejected and leave the result at Failure. A device without permission should trigger a permission broadcast. A device with permission should reach `connectUsb`. Compiling cleanly, with no unresolved or shadowed references, is the main check.